Fetching the Yandex token and the Yandex net accounts needs unchecked casts to get typed results out of the response wrappers. That suppresses compiler checks and hides mismatches. The typed result should come straight from the call, with no forced casts, so type errors appear at compile time.

Right now getYandexToken in AddYandexRepositoryImpl handles the success branch with toResult() cast to Result<YandexToken>, under @Suppress("UNCHECKED_CAST"). Its comment admits the cast lets a Result holding a nullable token pass through. The presenter does the same thing with the cached and requested netAccounts responses, casting each to ApiResult<Array<NetAccountData>>?. The root cause is probably that the response or cache wrappers are not generic enough to carry the payload type. Adding more casts would only move the problem somewhere else. I'd rather make toResult() and the awaited data already typed, so that plain toResult() type-checks as Result<YandexToken>. That work lives in files I still need to check.

The branch order stays the same: code 5 first, then a success with a null or empty token fails, and a non-success fails with errorString. Because the empty-token check runs before toResult(), that branch never sees a null token. A missing cache still leaves the list untouched. Tests should cover each branch of getYandexToken, and should check that cached and fresh account lists reach init with the right type.